Device requests through TPDeviceInfoStorageContext are sent via several near-duplicate entry points: sendDevRequest, sendDeviceRequest and devReqSync. Callers pick one more or less at random, which makes the API confusing to use. Every caller should go through one consistently named request call instead.

In this file, the NVR channel PTZ tour fetch sends two requests with TPDeviceInfoStorageContext.sendDevRequest. The tour request goes first. If it fails, its error code goes back to the callback with a null result and no park request is made. The park request comes second. If it fails, the tour data already parsed is thrown away. Elsewhere in the codebase the same job is done by sendDeviceRequest (PtzMotorControl), devReqSync (the pet count task) and sendDevRequest, so there are three names for one operation. I am standardising on sendRequest and moving every call site over.

Here the edit is only the method name. The arguments stay the same: deviceId, channel, channelIndex, the request object and the trailing false. The error-handling flow and the errorRef updates stay as they are.

I still need to check that sendRequest has overloads that take both typed request objects and JSON strings, and that its default timeout and the meaning of the boolean match the old sendDevRequest. One other caller relied on a non-default 15000 ms timeout: the PeopleAlbumManager album listing. That call loses it in the switch, so it needs a look.

A test should confirm two things after the rename: a failed tour request still skips the park request, and a failed park request still reports only its own error.